The view-model callbacks check their captured references for null through an unclear helper, e0_2.x, pulled in from com.airbnb.epoxy. A catalog loader has no reason to depend on an Epoxy UI class. These null checks should go through the standard Kotlin runtime, which states the intent plainly.

In BookIndexLoadConsumer the callback receives the emitted Book and checks the captured BookDetailViewModel with e0_2.x(viewModel, "this$0"). Only then does it push the book to detailSubject and decide whether to reload the catalog. The helper is named e0_2 and sits in com.airbnb.epoxy, so a reader cannot tell it is a parameter null check. It also ties this detail-screen logic to an Epoxy package. The same pattern runs through the reader and account-settings consumers and mappers, so I am replacing it everywhere, not adding a local wrapper that would just be another obscure name.

Intrinsics.checkNotNullParameter carries the same meaning as the call it replaces, and the "this$0" label stays the same. Where a lambda result is checked with e0_2.w, as for the error in the reader consumers, the matching call is checkNotNullExpressionValue. The import here changes to kotlin.jvm.internal.Intrinsics. Nothing else in the flow should change. A test should emit a Book and confirm detailSubject still receives it and the reload decision is unchanged.